The home screen's hourly temperature chart code calls the charting library through short, unclear names: one-letter types and methods such as `i`, `k`, `j`, `a(false)` and `c(false)`. These do not match the library's public API, which the same file already uses for `LineChart`. Nobody can tell what each call configures, and the code cannot be kept in step with the library dependency. Please express the chart setup in the library's real public API, with the behaviour unchanged. Also make the day-click callback match the name its listener interface declares, so the fragment builds and stays readable.

Today `drawHourlyChart`, the chart setup block and `applyAxisRange` call the charting library through single-letter package paths such as `c.d.a.a.c.i` and `c.d.a.a.d.k`. They also call opaque methods like `b()`, `a(0)`, `i()` and `l()`. Yet the file already imports `com.github.mikephil.charting.charts.LineChart` by its real name. So the chart object is real and everything hanging off it is not. I read each call in context to recover the meaning: the left axis turns off grid lines, axis line and itself; the right axis is disabled; entries become `Entry`; the data set is a `LineDataSet` inside a `LineData`; the description, legend and X axis are turned off. Reading `leftAxis.b(x)`/`c(x)` in `applyAxisRange` as maximum and minimum is confirmed by its comment: largest plus 2, smallest minus 5, so 18 to 27 gives 29 and 13.

The fix is to map each call to the documented MPAndroidChart method. I do not wrap the unclear names in helpers or keep any aliases. Wrapping would preserve the unreadable layer and tie us to an API the dependency doesn't expose. The neighbouring fragment that builds a two-series chart needs the same treatment, and so do the two dialogs using the HTML string builder. Those belong to the same cleanup, but I keep this reasoning to the home fragment.

The trickiest mappings are the overloaded ones. On the data set, `f(false)` and `f(int)` differ only by argument type: the boolean turns off circles, and the color sets the line color. `d(true)` turns on filling and `d(2f)` sets line width. `a(14f)`, `a(Color.WHITE)` and `a(formatter)` become value text size, value text color and value formatter. `a(drawable)` is `setFillDrawable`, and `i(Color.WHITE)` is `setFillColor`. On the X axis, `a(0)` takes an int and, by the same reading, is `setTextColor(0)`, making labels transparent. The final `a(false)` is `setEnabled(false)`. The helper `b.g.d.a_2.c(context, id)` is the AndroidX drawable lookup. I write it as `androidx.core.content.ContextCompat.getDrawable` in full rather than adding another import.

Behaviour has to stay exactly as it is. The reuse branch still checks `getDataSetCount() > 0`, replaces values on data set 0, then notifies both the data and the chart. So styling still happens only on the first draw, as the comment says. The `JELLY_BEAN_MR2` guard stays, with a plain white fill below API 18. `applyAxisRange` still sorts a copy and returns early on an empty list, leaving the axis untouched. `data.a(false)` becomes `setHighlightEnabled(false)`, so taps still don't highlight points.

Separately, `onViewClick(View, boolean)` carries `@Override` but probably no longer matches the listener interface. That interface likely declares `onViewClicked`, so I rename the method. I still need to check the interface and any other implementers, such as the adapter that invokes it, so the names line up everywhere. I also need to confirm that the build pulls in MPAndroidChart and the AndroidX core artifact under these package names.

For tests, a check on `applyAxisRange` should pin down that values 18 to 27 set the axis maximum to 29 and minimum to 13, that an empty list leaves the axis alone, and that the caller's list order is unchanged. A chart test should confirm four things after a first draw. The data set draws no circles, is filled, and has line width 2 and value text size 14. Highlighting is off. The axes, legend and description are disabled. A second draw keeps one data set and updates its entries rather than creating a new `LineData`.